Every playback command in the playback manager (selecting and unselecting files, deleting, starting, pausing, seeking and stopping video, paging through previews, entering and leaving multi-preview and edit modes) passes the same bare number, 20, to the command's start call. The value is copied into more than twenty places with no name explaining it. Tuning it means editing each call by hand, and one missed call would quietly leave a command with different timing. All of these commands should use one shared, clearly named value. That keeps their timing consistent and makes later changes a one-line edit.

Every public playback method in DJIPlaybackManager follows one pattern. It checks ServiceManager.getInstance().isConnected() where relevant, builds a command through DataSpecialControl.getInstance() with either setPlayBackBrowserType or setPlayBackPlayCtr, and calls start(20). It then returns null on success or DJICameraError.CAMERA_CONNECTION_NOT_OK when there is no connection. The literal 20 is identical in every call. Its meaning is not spelled out here. It is probably a send interval or delay for the data command, but I only know that it is the argument start receives.

The problem is maintenance rather than behaviour. A repeated magic number hides intent, and nothing ties the copies together. If someone adjusts timing for one command, the others drift, and a reader cannot tell whether the sameness is deliberate. Every one of these calls drives the same kind of camera control command, so a single named value is the honest description of what they share.

I will replace each literal with INTERVAL_DATA_CMD, a name that says what the number is for. Since this is the only source file I am touching, I still need to confirm that INTERVAL_DATA_CMD is declared and visible in this class. I also need to check its value. If it is not 20, every one of these commands changes timing, and that should be a conscious decision rather than a side effect of tidying. I am not changing the command builders or start itself. Pushing a default into DataSpecialControl would touch far more callers than this class, and the intent here is only to stop repeating the number in the playback manager.

The edit must cover every call, including the ones outside the usual connection-check shape. The progress-seek method validates percentage.byteValue() against 0 and 100 and returns DJIError.COMMON_PARAM_ILLEGAL if it falls outside that range. The two index-based selection methods reject indices below 0 or above 8, and below 0 or above 240. These three send their command directly after validation, and they need the same constant. Leaving even one bare 20 would defeat the point. So after editing I will search the file for any remaining start(20) and for other numeric arguments to start that might belong to the same family.

Everything else stays as it is. The PlayBrowseType and PlayCtrType values, the MulDelValue selections, the byte arguments, the range checks, and the return values on success and failure are untouched. Only the argument to start changes. I am not reshaping the shared connection-check boilerplate into a helper. That would be a larger refactor with its own review surface, and it is not needed to remove the duplication of the number.

A test should pin down that each public playback method, when connected, issues its command with the shared interval value rather than some other number, by capturing the argument given to start on a mocked or spied DataSpecialControl. It should also check that the disconnected path still returns CAMERA_CONNECTION_NOT_OK and sends nothing. The range-checked methods should still return COMMON_PARAM_ILLEGAL at out-of-range inputs: a percentage above 100, a single-preview index of 9 or -1, and a multi-edit index of 241. A final check that no playback command still passes a hard-coded 20 guards against the drift this change is meant to prevent.